The Zendesk set-up values in AppConstants live in a nested class called RetryDefaults. The name says nothing about support configuration and misleads anyone looking for retry settings or for the Zendesk URL and IDs. The class should carry a name that says what it holds, with the same values and unchanged start-up behaviour.

PassengerApp initialises Zendesk with ZENDESK_URL, ZENDESK_APP_ID and ZENDESK_CLIENT_ID, read from AppConstants.RetryDefaults. It then hands that instance to Support.INSTANCE.init, which has to come second. The Javadoc on the nested class already calls it the support (Zendesk) set-up, so the contents are right and only the name is wrong. I am renaming the class to ZendeskConfig, including its private constructor. I am not moving the three constants to the top level of AppConstants or inlining them, because the grouping is useful. The values and field names stay the same.

The call in PassengerApp needs to point at the new class name. The init order and the Logger.setLoggable call stay as they are. I still need to search the project for any other reference to RetryDefaults, such as tests or other modules, since a missed one will stop the build. No behaviour changes, so a successful build plus a start-up check that Zendesk and Support still initialise is enough.